Null-check helpers are currently reached through a class in the onboarding registration UI package. That means the activity parser, repositories, DAOs, view models and dialog callbacks all depend on onboarding code just to validate parameters. This coupling makes no sense. It drags an unrelated feature package into data-layer code and makes the module boundaries hard to reason about. The checks should come from the standard Kotlin runtime, which every module already has. The behaviour must not change: the same arguments are checked and the same parameter names are reported.

Right now the parser file imports NullChecks from com.cyravex.onboarding.ui.register. It calls NullChecks.checkParameterNotNull on the receiver companion and on each list or model argument, passing names such as "<this>", "fitnessDailies" and "fitnessActivities". Other places use the same class in more ways. ActivityRepositoryFunction calls NullChecks.equalsNullSafe to match a stored date key against fitnessDaily.date, and NullChecks.throwIfNull on the 401 fallback. DailyActivityDao, HomeLoadingReset, the Borg scale dialog listener, GarnierViewModel, LostPasswordViewModel and ActivityPostMapper only use checkParameterNotNull. The activity models and repositories should not depend on a registration screen package. Those helpers are probably thin copies of what kotlin.jvm.internal.Intrinsics already provides.

One option would be to move NullChecks into a shared core module. I would rather call Intrinsics directly, since the Kotlin stdlib is on the classpath of every Kotlin-compiled module and needs no new shared code. The mapping is checkParameterNotNull to Intrinsics.checkNotNullParameter, equalsNullSafe to Intrinsics.areEqual, and throwIfNull to Intrinsics.checkNotNull. In the parser, only the import and the three groups of check calls change. The positional copies into ApiModelActivityPost.Daily (eight fields) and ApiModelActivityPost.Activity (six fields) stay exactly as they are, and so does the use of n.O0 for sizing the dailies list.

For edge cases, I need to make sure the parameter-name strings carry over verbatim, because they end up in the exception message. Intrinsics.checkNotNullParameter most likely throws a NullPointerException rather than whatever NullChecks threw. I need to check whether any caller catches a specific exception type. areEqual has to keep treating two nulls as equal and a null against a non-null as unequal, so the dedup in ActivityRepositoryFunction still keeps a day whose step count changed. In DailyActivityDao the null check still fires before any statement is acquired. Once every caller has moved, I should search the remaining files for NullChecks and decide whether the class can go away.

Tests should cover a few things. Passing null for each parameter of the three fromFitnessModel overloads should throw and name the right parameter. A normal daily and activity should map field for field, with steps, rawSteps, manualSteps, cheatSteps and googleSteps kept separate. The repository dedup should drop a daily whose date and steps both match a stored one, and keep it when the steps differ.